On the kejixia smart lock screen, if the first key-list load fails, the field that holds the lock id stays 0. A pull-to-refresh then requests the password list, and tapping for a dynamic password also sends "0" as the lock id. The refresh spinner also stays stuck after a network error. The screen should recover from a failed first load on refresh, and should never send a request with an unknown lock.

Right now `lockId` is set only when the first key-list response arrives, and `isFirstTime` marks that this has not happened yet. `getCount` sends the refresh according to `listType` alone. So if the initial load failed, a refresh on the password tab calls `getKJXListPassWord` with lockid "0", and `getPassWord` does the same. The refresh also never recovers the missing id. In addition, the `onError` handler I'm touching only dismisses `loadingShow` and shows the network toast, so the pull-to-refresh indicator is never finished.

Instead of checking for `lockId == 0` in every request, I'll branch on `isFirstTime` in `getCount`. While it is still true, the refresh repeats the initial path: `getNameandPhone` for a sharer on a house, otherwise `getKJXList`. Those set the lock id. In `getPassWord`, while `isFirstTime` holds, I show a "获取数据失败，请重试" toast and return before showing the loader. I'll add `overRefresh()` in the error callback and update the `lockId` comment to say which requests wait for it. I still need to confirm that `isFirstTime` is cleared only on a successful response. A test should fail the first load, then refresh on the password tab and check that the key-list request goes out rather than one with lockid "0". It should also check that the dynamic-password tap shows the toast and sends nothing.